When a form's description includes a "punch" component, the form factory doesn't recognise it and returns nothing, so the punch row never appears on the form. Form attachments also seem to get the form and document ids mixed up. Forms should show punch rows, and attachments should be tied to the correct form and document.

Right now the form component factory knows only five lookup names: survey, upload, memo, gps and attachment. Any other name, "punch" included, leaves the component null, and callers have to cope with that. The operation-side factory already builds a PunchComponent from displayName, operationId and operationInstanceId, so forms are the only gap. I'll add a "punch" branch that builds the component in form mode. It passes displayName, formId, documentId and a trailing true; GpsComponent here gets displayName, documentId and the same trailing true. I still need to confirm that PunchComponent has a constructor with that shape. I'll also change the class comment from five names to six. Unknown or missing names should still give null.

While I'm in here, the attachment call passes documentId before formId. The new punch call uses formId first, and I believe AttachmentComponent's constructor expects the same order. I'll check its signature to be sure, then swap the arguments. A test should check that "punch" gives a PunchComponent and that an attachment built from a form gets its form id and document id in the right fields.